The new-house photo type list fragment is tied to a binding class named `NewHousePicBinding`, which is specific to one screen. That picture-list binding should be shared under a general house-picture name so other house screens can reuse it without duplicate bindings.

Right now `NewHousePicTypeListFragment` imports `NewHousePicBinding` from `com.welterex.work.binding` and keeps it in a private `binding` field. The binding class is being generalised and renamed, probably because the same picture-list view is wanted for other house types. This fragment then stops compiling until it points at the new name. The item binding, `NewHousePicItemBinding`, stays as it is, and so do the presenter imports. So the only edits here are the import and the field type, both becoming `HousePicBinding`.

I rename instead of adding a second, near-identical class. Two copies would drift apart. Elsewhere, the layout or binding declaration that generates the class has to change, along with every other reference to `NewHousePicBinding`. I still need to check those usages across the project. A compile of the module is the real check. Beyond that, I want to confirm the fragment still inflates and shows the picture type list.